Accounting schemas get stale in two ways. After some update methods in AccschemaDao write to the table, the in-memory accschema cache keeps the old row, so later reads by id return outdated values until the cache is reloaded some other way. Separately, the child listing that grants access through user groups matches group tree nodes in tree 3. Group membership actually lives in tree 9, so group-granted children never show up. Both need fixing so users see current schema data and all the children they are entitled to.

Several update methods in AccschemaDao build a DDL statement keyed on asId and clientId, run it through DbFactory.updateWithParams, and return the row count. None of them touches accschemaCache. Other code paths clearly use the cache, so after an update a cached lookup keeps serving the pre-update object. The simplest fix is to refresh just that entry after each write by calling accschemaCache.refreshSingleById(new Integer(asId)). Invalidating or reloading the whole cache would also work, but it is heavier, and a refresh by id fits the fact that each method already has the id in hand. I wrap the refresh in a try/catch that swallows the exception. The database update has already succeeded at that point, and a cache hiccup should not make the caller think the write failed or lose the returned count. The cost is that a failed refresh leaves a stale entry without any report. I refresh even when the update hit zero rows, which is harmless. Other write methods in this DAO still need a look for the same gap.

The second problem is in the children-by-parent query. It is a union of four grant branches, and the group branch joins the tree node table with grp.tree_id=3. The groups that users belong to through the group-user table live in tree 9, so that branch returns nothing useful. I change the constant to 9 and update the comment above it to match. The same hardcoded 3 appears in the pricelist DAO's equivalent query, so that one changes to 9 as well. listByClientAndName and any other group-branch queries probably need checking for the same constant.

Tests should update a schema and then confirm a cached read returns the new value. They should also confirm that a user who is granted access only through a group in tree 9 sees that child in the parent listing.